The natural-order string comparator works, but its compare method is hard to follow because its local variable names say something other than what they hold. A variable called "last digit" actually holds the start of a digit run. One that talks about "no white char" holds the index of the first non-zero digit. The same mismatch runs through the numeric-run comparison. Anyone who fixes or extends the ordering rules has to decode this first. I want the names to match their meaning so the method reads correctly, and the ordering must stay exactly as it is now.

The compare method walks both character arrays in step. While the characters match and are digits, it records two things per string. The first is where the shared digit run began, kept in lastDigitInS1 and lastDigitInS2. The second is where that run's first non-zero digit sits, kept in firstDiffNoWhiteCharInS1 and firstDiffNoWhiteCharInS2. A shared non-digit resets all four to -1. When two differing digits meet, it scans forward from each to find the end of each run and finishes locating the first non-zero digit. Then it compares the runs: first by significant length, then digit by digit, and finally by which run ends later.

The logic is fine. The names are the problem. "lastDigitInS1" is set only when it is negative, so it holds the first digit of the run, not the last. "firstDiffNoWhiteChar" has nothing to do with whitespace or with a difference. It is set when a digit is not '0', so it marks the first significant digit. The locals inside the numeric branch have the same issue. lastDigitI1 and lastDigitI2 end up one past the final digit of the run, or at the array length, because the scan loop stops on the first non-digit. They are exclusive ends, not last digits. The existing comments already describe the right meaning, so the code and its comments disagree.

I'll rename and not restructure. The method could be reshaped, for example by pulling the run scan into a helper. But mixing that with renaming would make it hard to check that the ordering is unchanged, and that guarantee is what matters here. The start markers become digitRunStartInS1/S2. The first significant digit markers become firstNonZeroDigitInS1/S2, with local copies firstNonZeroDigit1/2. The run ends become digitRunEnd1/2. I'll also reword the leading comment so it names the new variables. Every comparison, bound and return value stays as it is: the -1 sentinels, the "run of only zeros ranks below" returns, the length comparison using end minus first non-zero, the do-while bounded by the end index, and the final tie-break on which end is larger.

These are all locals, so nothing outside the method depends on them. The one thing to watch is the tail of the method past the non-digit branch. It still checks the start marker and probably refers to the S2 marker as well. Every remaining use there has to be renamed too, or the file won't compile. The compiler will catch any I miss, and I'll search the method for the old names to make sure none are left.

It helps to trace the edge cases under the new names to confirm they read correctly. With "01" against "1", the first characters differ, '0' against '1'. In the first string, the first non-zero digit turns up at index 1 during the scan and the run ends at 2. In the second string it is at 0 and the run ends at 1. The significant lengths match and the digits match, so the later end wins and "01" sorts after "1". A run made only of zeros never gets a first non-zero index and returns early. With "a12" against "a1b", a shared digit run is open when '2' meets 'b', so the side still holding a digit sorts higher.

Tests should pin the current ordering so the rename is provably neutral. They should cover leading zeros ("01" against "1"), all-zero runs against non-zero runs, runs of different significant length such as "a9" against "a10", equal-length runs that differ in one digit, and the shared-prefix case "a12" against "a1b". If such tests already exist, they should pass without any change.